Several screens' Java callers refer to the VIP-open list item's views by names that the item's binding class does not have: giftText, moneyText, typeText, checkIcon and containerLayout. Today the binding only exposes ivCheck, rlCon, tvGift, tvMoney and tvType, so those callers cannot compile against it. The binding should offer every name the callers use, each pointing at the right view in the item layout. The existing names must keep working for any code that already uses them.

Right now ItemVipOpenBinding holds ivCheck, rlCon, tvGift, tvMoney and tvType. The bind method looks each one up by id in turn. On the first null it breaks out of the missingId block, and that path throws a NullPointerException naming the missing resource. Callers elsewhere want giftText, moneyText and typeText. These are clearly the same text views under other names. They also want checkIcon and containerLayout. Those look like different views: checkIcon is an ImageView apart from ivCheck, and containerLayout is a LinearLayout while rlCon is a RelativeLayout.

I could rename tvGift and the others, but that would break any code that still uses the old names. So I keep the old fields and add final alias fields, set in the constructor from tvGift, tvMoney and tvType. That makes each pair the same instance. checkIcon and containerLayout get real lookups, by R.id.check_icon and R.id.container_layout. They follow the same required pattern, so a layout without them fails in bind with the usual message. That means the item layout probably needs those ids, with matching view types, and that still needs a look. The LinearLayout import has to be added too. The constructor gains two parameters, so any direct constructor calls outside bind need checking.

The sibling binding classes need the same treatment: the search-result item, the take-photo page, the detail item and the top item. A test should inflate the item and check three things: giftText, moneyText and typeText are the very same objects as tvGift, tvMoney and tvType; checkIcon and containerLayout are non-null; and removing either id makes bind throw with that resource name.